The password-recovery screen's "resend code" link has several faults. When someone requests a code again, a fresh 60-second countdown starts, but the earlier one keeps running alongside it. The countdowns also keep running after the screen is destroyed. When a countdown finishes, the link text is not set back to its original label. Separately, on the verification-code step, the hint about the code lands on the phone-number field rather than the code field. There should be only one countdown at a time, it should stop when the screen goes away, the label should come back when it ends, and the hint should sit on the code field.

Right now startResendCountdown disables resendText, sets canResend to false and fires a new ResendCountdownTimer(60000, 1000) without keeping a reference to it. Each call starts another timer that is never stopped. That means overlapping ticks, and an earlier timer's onFinish can unlock the link while a newer countdown is still under way. Nothing stops the timers in onDestroy either, so they can still touch resendText after the layout is gone. onFinish puts back clickability, color and canResend, but not the text. The tick probably overwrites the text with the remaining seconds, so the link would stay stuck on the last countdown value. I'll check the onTick body to confirm.

My plan is to keep the timer in a resendTimer field, cancel any running one before making a new one, and cancel it and set it to null in onDestroy. I considered creating the label in onFinish from a string resource. Instead, I'll capture resendText's current text into resendLabel the first time a countdown starts, before any tick changes it. Later calls only take it if it is still null, so the label never picks up a countdown string. onFinish restores it.

In the step-2 branch, the hint call targets mobileEdit even though step 2 asks for the verification code, so it should go to codeEdit. Tests should check four things. Calling startResendCountdown twice leaves only one live timer. The link doesn't become clickable again until the second countdown ends, and then shows the original label. onDestroy stops all further callbacks. On step 2, the hint shows on codeEdit.